CardGroupImporter serializes an imported deck through its own JSON converter. The card-group presenter reads and writes the same CardGroupDataBean JSON through a separate holder. All card-group JSON should go through one shared Gson instance. That way imported decks are written exactly the way the rest of the card-group code reads them.

Right now CardGroupImporter builds a CardGroupDataBean from the index file's data, turns it into a string with JsonConverter.getInstance().toJson, and stores it through cardGroupDao.insertCardGroup. The stored group name comes from cardsName, not from cards_name inside the file. CardGroupPresenter2 later parses that stored json back into CardGroupDataBean, so the writer and reader should share one serializer. A single plain Gson in common.util.json.GsonHolder, reached through getGson(), gives that. I prefer it over keeping JsonConverter because the presenter is moving to the same holder.

The only call site here is the toJson line, plus the import. I still need to check whether JsonConverter had any custom settings, such as null handling or field naming, that the new default Gson lacks. If it did, the output would change. A useful test imports an index file, reads the stored json back through GsonHolder into CardGroupDataBean, and checks that data_info and the group fields survive the round trip.